The storm command registration has a redundant cast to LiteralArgumentBuilder on the result of Commands.literal("storm").requires(...). It adds noise and probably triggers a redundant-cast warning. I want it dropped so the declaration reads cleanly, and the command should behave exactly as before.

In StormCommand.register, the builder comes from Commands.literal("storm") with a permission-level-2 requirement attached through requires. Commands.literal probably returns a LiteralArgumentBuilder<CommandSourceStack> already. Brigadier's requires probably returns the builder's own self type, which is LiteralArgumentBuilder here. That would make the explicit cast on the assignment redundant, and the compiler or IDE likely flags it. Removing the cast leaves the assignment type-checking on its own, with no change to behaviour.

I considered changing the declared type of builder or the method's return type, but neither is needed. The loop over WeatherManager.Types that adds "start" and "end" literals works the same way. Brigadier's merging of same-named children is untouched. Nothing else in the file needs to change. A test only needs to check that the command tree still builds, that start and end are each a single node, and that the permission requirement still applies.